An image view built on a web page loses its picture when the image URL is set before the page inside it has finished loading, so the picture stays blank. An image set early should appear once the page is ready, the same as one set later.

Right now ForrilyImageView calls WvInitUtil.init with the hybrid image.html page and does nothing else when that page loads. The view keeps the last URL in imageUrl. setImageUrl probably passes the URL into the page's script. If a screen sets the URL right after inflating the view, that call probably arrives before the page's script exists and is silently dropped. Nothing replays it later, so the image never shows.

The simplest hook the view already has is the web view's own page-load callback. I will set a WebViewClient whose onPageFinished calls setImageUrl(imageUrl) again when imageUrl is not null. If no URL was ever set, it does nothing. If the URL was set after load, replaying it is harmless. I still need to check whether WvInitUtil.init installs its own WebViewClient, because setting mine would replace it. ForrilyBriefView and ForrilyHtmlParseView handle the same problem differently: they queue the command and flush it from a mounted callback. I am not copying that here. A test should set an image URL immediately after construction and check that it reaches the page once loading finishes.